The touch listeners in the UI, the warehouse item tooltip listener among them, extend a base class and receive an event type whose names are unclear: d.b.b.g.a.c.f_2 and d.b.b.g.a.f_2. That makes them hard to read and maintain. They should refer to libGDX's scene2d ClickListener and InputEvent by name, with no change in behaviour.

ItemTooltipTouchListener extends d.b.b.g.a.c.f_2 and overrides touchDown taking a d.b.b.g.a.f_2 event. The method reads the owner's material by itemId. It uses the "craftable" tag to decide which region name to take for the tooltip. The unclear names hide that this is plainly a scene2d click listener receiving an input event. I am switching the superclass to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the parameter to com.badlogic.gdx.scenes.scene2d.InputEvent, both fully qualified, to match how the file already references the old names inline.

The body of touchDown stays the same. The override signature must match the new supertype exactly, or @Override will fail to compile. The same substitution is needed across the sibling listeners: TouchDownListener, SpellTouchDownListener, MaterialInfoListener, MaterialInfoTouchListener, DeployTouchListener, the elevator button listeners and SpellSlotListener. Some of those also override touchUp or clicked, and a few still call event.i(). That call probably needs a look to confirm it still resolves. A compile of the whole UI package is the real check. A test should confirm that touchDown still shows the tooltip.